When saving an image from the share screen fails, the app still behaves as if it succeeded. This happens when the bitmap is missing or the file cannot be written. Callers cannot tell a failed write from a good one, so users may hear the success sound or believe their picture was saved when it was not. Failures should be reported as failures. The screen's sound pools should also be freed when it closes.

Today `saveImage` returns 2 only when external storage is not mounted. Its doc comment says a null bitmap or a write exception still ends with 0, so callers treat those cases as saved. Both catch blocks print the stack trace and then fall through to the normal path. I will make both catches return 1 and update the doc comment to match: 2 for storage not mounted, 1 for a null bitmap or a failed write, 0 once the file is written. I still need to check where the null-bitmap path currently returns and make sure it yields 1. The stream is closed only when compress and flush do not throw. I will wrap compress and flush in try/finally so `fos.close()` always runs. Try-with-resources would also work, but try/finally keeps the change inside the existing structure.

Callers need to look at the new 1. The editor's save handler is being changed elsewhere so it plays the save sound and logs success only on 0. Callers of `saveImage` in this activity probably need the same check. In `onDestroy` I will release `sp_save`, `sp_share` and `sp_shake`, as the editors do. A test should make the write fail and assert that no success feedback appears and no file is reported as saved.